In the order detail screen, searching for a driver while the hand-over driver sheet is open opens a second copy of the sheet on top of the first. A search should refresh the list in the sheet that is already open. Stacked sheets confuse the driver and must be dismissed one by one.

Right now every successful driver-list load in `onSuccess` parses the `DriverEntity` and then unconditionally calls `showHandOverView()` before `loadDriverSuccess(entity)`. `showHandOverView` builds a fresh `BottomSheetDialog` with `pop_driver_list` and sets up the `RecyclerView` and its adapter. The comment says the sheet must come first because that is where the adapter is first created. The search inside the sheet probably goes through the same load path, so each search stacks another sheet. The method creates the dialog as a local, so nothing remembers the open one.

I'll keep a reference to the dialog in a field, `handOverDialog`, and assign it in `showHandOverView`. In `onSuccess` I only build a new sheet when the field is null or the dialog isn't showing. After that, `loadDriverSuccess` refreshes the adapter that already exists.

I prefer this to splitting adapter creation out of `showHandOverView`, because it keeps the ordering the comment relies on. A dismissed sheet is no longer showing, so the next hand-over opens a new one.

A test should open the sheet, run a search, and check two things: only one dialog is showing, and its list holds the new results.